The shared helper class in com.sydato.android.util is called Util1. The trailing digit is unclear and reads like a temporary name. Every caller has to write Util1, which is awkward to read and hard to search for. Give the class a plain name and have all callers use it, with no change in behaviour.

Util1 holds small static helpers that many screens use: joinCollection, transferExtras, isImage, intersects, getMaxTextureSize, toGrayscale, getResolveInfos, isLargeTabletLandscapeMode and the do-once flag prefs. The "1" suffix carries no meaning. It is unclear why it is there, and it makes the class look provisional. I'll rename the class to Util and move its file to match. I won't wrap it in a deprecated alias, because keeping two names would defeat the point. Nothing outside the app should depend on this class, though that is only a probable assumption.

Every reference has to follow: the import and the isImage check in ProfileImagesEditor, plus ScheduleUtil, ActionBarUtil, BitmapDecoder, Location, Venue, SelectionView, the single-fragment activities, PlaceholderFragment and DefaultExternalUriLauncher, and probably more files. Calls inside the util package itself need no import, so they are easy to miss. A project-wide search for "Util1", which also catches comments and proguard rules, still needs doing. The method bodies stay as they are, so the existing tests only need to compile and pass. Any test that names Util1 needs the same rename.